The passenger test fixture can only point the backend URL at the local test server. Screens that also load files or notices still reach for their real endpoints. There is also no quick way to put an order into the paid state. That blocks new Robolectric tests for the my-orders screen (unpaid and paid pages, refund) and the main screen's user centre. The fixture also holds a pay-screen helper that only the pay tests use, which drags Robolectric and app resources into shared code. I want the fixture to cover these new tests and stay lean.

Today PassengerFixture starts a BackendServer and sets only the orderbus.backend.url property to its address. In stop() it clears just that one property. It can register a passenger and create an order. It cannot pay that order, so any test that needs a paid order would have to drive OrderPayActivity end to end just to get one. It also carries openPay, a static helper that builds OrderPayActivity_ through Robolectric and waits for the wallet value to start with "￥". That helper is the only reason the fixture imports Robolectric, RuntimeEnvironment and the app's R class.

The tests I'm adding, for my orders and for the main screen's user centre, touch screens that probably resolve other endpoints as well. I believe these are the files and notice URLs, read from orderbus.files.url and orderbus.notice.url. I should confirm that against the Dictionarys code before relying on it. If only the backend URL is redirected, those screens would try to reach real hosts during the test. So the fixture sets all three properties to server.url() and clears all three in stop(). Clearing them matters because Robolectric runs several test classes in one JVM, and a stale property would leak into the next class.

For a paid order I want a direct call rather than a UI walk. I'll add a payFromWallet(orderNumber) method that fills a PostWalletPayModel with the fixture's passengerId and the order number. It sends the model through the existing post() and asserts that the reply contains "\"success\":true". I'll pass the reply text as the assertion message so a failure shows what the server said. This mirrors what OrderPayActivity sends when the wallet pays. The test that needs a refund can then start from a paid order without depending on the pay screen's behaviour. Callers must set up enough wallet balance first, probably through server.setBalance, or the server will reject the payment.

I'll move openPay into OrderPayActivityTest, its only user, and write it with a lambda. That leaves the fixture free of R, Robolectric and RuntimeEnvironment imports. Since the project accepts lambdas, I'll also turn started() into one. While I'm in OrderPayActivityTest, the cancelled-payment test currently waits for any toast and then sleeps 300 ms before checking the log. That is racy. Waiting directly for the logged "\"statusCode\":\"unpaid\"" is a cleaner condition, and the toast text assertion stays after the wait.

The tests should show three things. First, an order created by the fixture appears on the unpaid page with its order number and price. Second, cancelling it through the action sheet empties that list. Third, after payFromWallet the order moves to the paid page and can be refunded. The main-screen test should check that user-centre entries open the login screen when logged out and their own screens when signed in, all without any request leaving the local server.